The generated view binding classes no longer build against the data binding runtime the app links with. They call the base class and component type by names that runtime does not provide, and they override methods it never calls. I want all binding implementations, including the select card list, to build and behave as before: views wired at construction, a first pass scheduled, and pending bindings reported until that pass runs.

Right now SelectCardListBindingImpl takes an androidx.databinding.DataBindingComponent and builds its view array through ViewDataBinding.mapBindings with five arguments, passing null for the includes slot. It also calls requestRebind and overrides executeBindings, hasPendingBindings and onFieldChange. The runtime in use exposes these under short names whose meaning is unclear from the names alone. The component type is e_2. The view-mapping helper is k, and it takes four arguments with no includes parameter. The rebind request is n, and the overridable hooks are d, g and l. The comments in these classes already refer to d() and g(), which fits that mapping. If I keep the old names, the overrides stop being overrides, and the base class never runs the binding pass or the pending check.

I rename the calls and overrides to match instead of adding shim methods. A shim would leave two parallel entry points, and the runtime would still only dispatch to d, g and l. The same rename has to go through every binding implementation: StationPopup, ChargingSessionDetails, TextOnly, LocationDisclaimer and the rest. Where a class uses more of the runtime, it needs the extra renames too. In ChargingSessionDetails, notifyPropertyChanged becomes b and updateStateFlowRegistration becomes k_2.a. The array sizes and VIEW_ID_INDEX slots stay as they are. Dropping the null includes argument is fine here, because this layout passes no includes. A test should inflate the layout and check that bindings[3] is the RecyclerView. It should also check that g() is true after construction and false after d(), and that l returns false for any field id.